On the integral mall / arrears list screen, pull-to-refresh reports "加载成功" as soon as the request is sent, before any reply has come back. If the network is down or the server returns an error, the list still shows success, and the refresh state does not reflect the real outcome. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. The refresh indicator should report success only when data actually arrives and report failure otherwise. A failed load-more should retry the same page.

Right now the refresh branch (code 1) of the request method calls requst with mHandler and then immediately calls integral_mall_listview.setRefreshSuccess("加载成功"). The request is asynchronous, so success is announced before mHandler ever sees a message. Cases 1, 2 and 3 of the refresh handler (network exception, no network, request error) only show a Toast. The list is never told that the refresh failed, and the optimistic success already fired.

The fix is to move the success notification into case 4 of the refresh handler, where the response has actually arrived. Cases 1 to 3 get setRefreshFail, using the same string resource as their Toast, so the list shows the real reason. I keep the call at the top of case 4, before parsing. The refresh has finished even if the body turns out to be null or the status isn't 2000, and leaving the list stuck in a refreshing state would be worse. There is also a base-class path: rspError probably fires without posting to the handlers, so I override it, call super, and end the refresh with setRefreshFail("加载失败"). I still need to check in BaseActivity that rspError really bypasses the handler. Otherwise a failure could produce two fail calls, which is probably harmless but worth confirming. rspError can't tell refresh from load-more, so a failed load-more might also trigger a refresh-fail on the list. I should check that the list view tolerates that when no refresh is in progress.

For load-more, the doc comment says pageNo has already been incremented by loadMore before the request goes out. On failure the page was never fetched, so cases 1 to 3 of the load-more handler decrement pageNo. The next scroll then requests the same page instead of skipping it. The rspError override doesn't roll back pageNo, so a load-more failure that goes through that path would still skip a page. That needs a look.

A test should show that a refresh with a failing request ends in a fail state with the right message and never in success. A successful response should end in success exactly once. A failed load-more should leave pageNo unchanged from before the attempt, so a retry requests the same page.